When the catalogue screen is closed or destroyed while a remote data request is still running, the request keeps going. Its progress dialog can outlive the activity, which leaks the window and can crash or flash on screen afterwards. The HTTP client created for each request is also never shut down. Leaving the screen should stop the in-flight load, clear any dialog it showed, and release the connection resources after every request.

Right now getData builds a new RemoteProc with the activity and dc and executes it, without keeping a reference to it. Each call makes a fresh task because an AsyncTask runs only once. The activity therefore has no way to reach a running task when it goes away. The task seems to own a progress dialog, mProgressDialog, that is tied to the activity's window. If the activity is destroyed mid-request, that dialog stays attached to a dead window and the task still finishes against it. In doInBackground, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager lingers after each call.

I'll keep the most recent task in a field and override onDestroy. There I cancel it with interruption and then dismiss and null out its progress dialog before calling super. Cancelling alone isn't enough, because the dialog is shown on the UI thread and wouldn't be dismissed if onPostExecute never runs. Only the last task is tracked. Earlier ones should already be done, but repeated getData calls that overlap would leave the older task untracked. That's worth a look, though it isn't addressed here. I'm assuming mProgressDialog is reachable from the activity and can be written to, and that still needs confirming in RemoteProc. For the HTTP side, I hoist httpClient out of the try and shut down its connection manager in a finally block. Then it is released on success, on a non-200 status, and on an exception, and the null check covers a failure during construction.

A test should destroy the activity while a request is pending. It should then check that no window leaks, that the dialog is gone, and that onPostExecute does not touch the UI.